The text dialog opened by `input` in the asset maintenance details screen starts out filled with whatever string the caller passes. Users must clear that text before they can type a refusal, reply, freeze or send-back note. The dialog should open empty.

At present `input(String st, int type)` builds a MaterialDialog and passes `st` as the prefill argument of `.input("请输入内容", st, ...)`. Whatever the caller hands in becomes the starting text, which users then have to delete by hand. The `type` tag still decides which action runs on confirm. The callback only logs, and the comment says the submitted text is read elsewhere, so the prefill plays no part in how the action is picked.

The simplest fix is to pass an empty string as the prefill and leave the hint "请输入内容" to guide the user. I keep the `st` parameter rather than changing the signature, because callers would otherwise all need editing. Removing it or repurposing it is a separate cleanup. The Javadoc has to drop "prefilled with st". A check should confirm that each type (1, 3, 4, 5) opens with an empty field and still fires its action. Other types should still do nothing.